The attention-news list in the "mine" section misbehaves in three ways. When a load fails or errors, only a toast appears and the refresh or load-more spinner keeps going, and a failed load-more skips a page on the next try. Observers survive the fragment's view, so callbacks can pile up. The select-all state posted from this list probably reaches the wrong listener. Failed loads should end cleanly and selection events should reach the right place.

In createObserver both mMine and mUserInfo are observed with requireActivity() as the owner. Each time the fragment's view is rebuilt, a new observer is added while the old one stays alive with the activity, so toasts and adapter updates can fire more than once. It can also touch a binding that no longer exists. I'll switch both to viewLifecycleOwner so they follow the view. The Fail and Error branches only toast today and never stop refreshLayout. So the spinner keeps running, and because pageIndex was already moved on for a load-more, a retry would probably ask for the wrong page. I'll add a small helper used by both branches. If pageIndex is above 0, it steps pageIndex back and calls finishLoadMore; otherwise it calls finishRefresh. That matches the request built in getMineAttentionNews, which sends pageIndex as-is. I still need to confirm where pageIndex is set for refresh and load-more, so that "0 means first page" really holds. The TokenError branch stays as it is.

The MineAttentionEvent posted on selection changes uses code 31. I'm changing it to 41, which probably is the code the parent screen expects for this tab; the receiver still needs a look to be sure. A test should cover a failed refresh, a failed load-more that brings pageIndex back, and a view recreated with no duplicate callbacks.